The Settings screen's app-lock preference has no test coverage for the biometric prompt. On a device that reports biometrics as available, a user can turn on the lock and then cancel the system prompt. Nothing checks what the preference looks like after that. I want a Settings screen test that pins the current result of a cancel: the preference ends up disabled, with the summary "This device does not support Applock feature". Any later change to this path should then be a deliberate one, not a silent regression.

The existing SettingsScreenTest builds SettingsActivity with Robolectric, opens the settings fragment through the `open` helper, and drives preferences by clicking them and idling the main looper. For example, the currency test checks both the stored value and the preference summary. The "app_lock" preference has no equivalent test. Its behaviour depends on the system BiometricManager and on a BiometricPrompt session, which plain clicks cannot reach. Robolectric provides ShadowBiometricManager and ShadowBiometricPrompt for this.

My plan is to extract the shadow from the application's BiometricManager and call setCanAuthenticate(true) before building the activity, so the preference starts out usable. Then I click it, idle the main looper so the prompt is shown, and use ShadowBiometricPrompt.authenticateCurrentSessionWithError with BIOMETRIC_ERROR_USER_CANCELED. The awkward part is threading. The cancel callback probably runs on an executor the lock code owns, not on the main looper, so a single idle may return before the preference is updated. I could change production code to take an injectable executor, but that widens the change just for a test. Instead I'll poll: up to 100 rounds of idling the main looper and sleeping 20 ms, stopping as soon as the preference is disabled. The loop is bounded, so a broken path fails the test instead of hanging it.

The test has to assert two things: isEnabled() is false, and the summary equals "This device does not support Applock feature". I compare the summary through String.valueOf so a null summary fails cleanly. If the prompt is never shown, the shadow call should fail too, which also catches a click that does nothing. This needs new imports for Context, the biometric classes, RuntimeEnvironment, Shadow, the two shadows, and assertFalse.